The chat screen has three small faults. When a voice recording hits the one-minute limit, the message is stored with a length of 60000 while normal recordings store seconds, so these clips show a wildly wrong duration. Image messages sent over the socket carry the text field instead of the image address, so the receiver gets no picture. And when looking up a doctor's "allow" setting fails or errors, the screen resets the switch and quietly writes "not allowed" back to the server, overwriting the real setting. All three should behave consistently and correctly.

In the handler, case 20 fires when the recorder passes its one-minute limit. It builds the voice bean with madeVoiceChatBean(voiceName, 60000). The comment there already says that recordFinish passes seconds, so the two paths store voice_time in different units. The fix is to pass one minute in seconds. I'll write it as 60000 / 1000 so the link to the millisecond limit stays visible, and update the comment to say both paths now agree on seconds. Anything that displays or sums voice_time should then treat the limit clip like any other.

In doSendMsg the packet always goes out as operation 1002 with chat.text as the body. For an image message the content is in chat.imgaddressbig, not in text, so the receiver gets an empty or meaningless body. I'll pick the body by the chat type: when chatType is "image", send imgaddressbig, otherwise keep text. Comparing with "image".equals(chatType) avoids a null-pointer failure if chatType is unset. Whether the image is uploaded before imgaddressbig is filled in still needs a look, but that order isn't changing here.

The allow switch is the subtle one. Its OnCheckedChangeListener calls doUpdateInfoOpen with "0" or "1" every time the checked state changes, however it changed. doRequestInfoOpen calls ivAllow.setChecked to match the server, which fires the listener. On a failed lookup (code not "0") or in onError it forces the switch off, and that sends "1" to the server. So a network blip can turn off a patient's sharing setting that we never managed to read. I could unregister and re-register the listener around setChecked, but the listener is defined in setListener and rebuilding it here would duplicate that code. A boolean field, isAllowSyncing, is simpler. I set it around the programmatic setChecked in those two fallback paths and the listener skips doUpdateInfoOpen while it is set. The label text still updates, so the screen stays consistent. Everything runs on the main thread, so a plain field is enough.

I'm limiting the guard to the failure and error branches. On a successful lookup the listener still fires and sends back the value the server just reported. I'll reword the comment in the callback so it says this echo happens only after a successful lookup. The flag must be reset right after setChecked so that taps by the user still go through.

Tests should check three things. A limit-reached recording gives a bean whose voice_time is 60, the same unit recordFinish uses. An image chat packs imgaddressbig as the packet body while text chats still pack text. A failed or erroring doRequestInfoOpen unchecks the switch and shows "不允许" without calling doUpdateInfoOpen, while a tap by the user still triggers the update.